WhatsNewRepositoryImpl still calls kotlin.jvm.internal.Intrinsics for its null check on the string returned by getString. The rest of the project uses a different Intrinsics class, so this file must be moved to match for the module to build consistently. getSections must behave exactly as before.

Right now getSections reads R.string.whats_new_data through the context. It passes the result to Intrinsics.checkNotNullExpressionValue with the message "getString(...)". If the string is empty it returns EmptyList.INSTANCE, and otherwise it goes on to parse sections. Nearby files are being moved off kotlin.jvm.internal.Intrinsics, some onto mc.Intrinsics. In that class the not-null-expression check is f and the parameter check is g, as in AgbModalKt. For this file I only change the import and the single call site, and I keep the message string the same. I am not rewriting the check by hand or dropping it, because keeping the same helper keeps the code consistent with its siblings.

The EmptyList import still comes from kotlin.collections. Some other files have moved their collection helpers too, so it still needs a look whether this one should as well. A test should check two things. First, an empty whats_new_data gives an empty list. Second, the non-empty path still parses as before.